Image loading in the app goes through several overlapping helpers: ImageLoadHelper, ImageLoader2, GlideHelper and ImageLoader. That makes behaviour inconsistent and maintenance harder. Every call site, including the live room list's cover images, should use the one shared core ImageLoader, with the same placeholders and sizing as today.

In LiveRoomListAdapter the room cover goes through ImageLoadHelper.loadImage with the coverIv view, roomBean.imgUrl, R.drawable.iv_yujiazai_home as both placeholder and error image, and 280 as the final argument. Other screens are moving from ImageLoader2 and GlideHelper to com.garrolia.pick.core.json.ImageLoader, so this call should move too, and the ImageLoadHelper import should go. I need to confirm that the core ImageLoader has a loadImage overload with the same five arguments, and that it treats the 280 the same way. Otherwise covers may be sized or cached differently.

This file already imports a different ImageLoader from com.quatatec.lib_component_common.utils, which other code here probably uses. Importing the core class by its simple name would clash with it. So I'll fully qualify the core class at this one call and leave the existing import alone. A check should confirm that the live room covers still show the iv_yujiazai_home placeholder while loading and when the URL is empty or fails.